FileRequestBody's writeTo override does not match the real OkHttp signature. It takes an unclear j50 type and relies on unclear helpers (c03.m, sink.q, ViewUtils.streamSource). It should override RequestBody.writeTo with a proper BufferedSink, declare IOException, and keep streaming the file descriptor.

Right now writeTo takes a j50 sink, null-checks it through c03.m, opens a new FileInputStream on the stored fileDescriptor, and hands sink.q a source built by ViewUtils.streamSource. None of these names says what it is. OkHttp's RequestBody.writeTo takes an okio BufferedSink and may throw IOException, so this method should take that sink and declare that exception. The fix is to use the library types directly: BufferedSink, Intrinsics.checkNotNullParameter, and sink.writeAll over Okio.source(inputStream). The other files are moving to Intrinsics the same way, so this keeps them consistent. I don't want another wrapper on top.

The behaviour stays the same. A fresh stream is opened each call and shares the descriptor's position, so a second write continues where the first stopped. The stream is still never closed here, as before. A test should write the body to an okio Buffer twice and check that the bytes match the file content and that the second call starts where the first ended. It should also check that a null sink is rejected with "sink" in the message. Callers and anything else using c03.m or streamSource probably need a look too.